Calling start() a second time on a sender whose loop is still running makes a second loop thread. The old thread is only interrupted, and that does not stop it while it is blocked inside loopRun. Both then run side by side on the same sender. Repeated start() calls should leave a single running loop.

Right now start() checks whether mTaskThread is non-null. If it is, it interrupts the thread, clears the field, and then builds a new Thread whose body is one blocking loopRun call. The existing comment already says that interrupt alone does not end a thread that is blocked in native loopRun. So a second start() while the first loop is live just abandons that thread, and it keeps running beside the new one. That is the source of the duplicate loops.

Finding some native way to make loopRun return is not something I can rely on here. Instead, start() should return early when mTaskThread is non-null and isAlive(), so the running loop is kept. If the old thread has already finished, the existing interrupt-and-null path still runs and a fresh thread is built. That branch now only ever sees dead threads, so the interrupt there is harmless. I'll reword the comment above the thread creation so it says that only a start that finds no running thread creates one.

There is one edge case. Two start() calls racing from different threads could both pass the check, and the method does not appear to be synchronized, so that still needs a look. A test should show that calling start() twice during a blocking loop leaves one live thread. It should also show that start() after the loop has ended does create a new thread.